The template banner loader still uses its own ad model and host interface (AdUnit and AdHost), while the dispatcher and the other ad managers (interstitial, reward video, full-screen, splash) all share the mediation layer's common AdInfo and ScriptHost types. So the dispatcher cannot route a banner request, or clean up banners when a page is destroyed, through the same objects it passes everywhere else. Banners should accept the same ad and host types as every other format, so one AdInfo built by the dispatcher can drive banner load, show, cache and remove.

Today TemplateBannerLoader is written against AdUnit and AdHost from a separate core package. loadBanner takes an AdUnit plus an AdHost and gets the Activity from the host. It keeps three SparseArrays keyed by the ad's baseContextAttached() value: MMAdBanner instances, FrameLayouts, and the loaded AdUnit objects. When the SDK reports a loaded banner, it calls onLoadFinished(), checks getState() against AdUnit.READY, and then shows the first MMBannerAd. cacheAd, showAd, loadBannerDelayed, showBanner and removeBanner all take AdUnit as well.

The trouble is that every other manager I am wiring into ActionDispatcher now imports ad.mediation.base.AdInfo and ad.mediation.base.ScriptHost. The dispatcher builds a single AdInfo from the raw event map and hands it to whichever handler matches. I also want the dispatcher's banner slot to hold a TemplateBannerLoader and to call clearBanners() from a new release(Activity) hook. With the loader expecting AdUnit, nothing the dispatcher owns can be passed in without a conversion step.

I could write an adapter that wraps AdInfo in an AdUnit, or the other way round. But that means two objects tracking one ad's state, and loadedAds would hold wrappers whose identity differs from what the dispatcher holds. Switching the loader's signatures and its loadedAds element type straight to AdInfo, and the host parameter to ScriptHost, keeps one model across all formats. The method bodies do not have to change, provided the shared types offer the same members.

That proviso is what I have to check. AdInfo must expose onLoadFinished(), getState(), a READY constant, display() and baseContextAttached(), and ScriptHost must expose getActivity(). If AdInfo.READY has different meaning or value from AdUnit.READY, the loaded callback would skip showing silently, so I want to compare them. The key from baseContextAttached() must also be stable for a given AdInfo, because showBanner walks loadedAds to find the entry matching the shown banner and re-caches it, and removeBanner deletes by that same id. I also still need to confirm that AdStatsReporter.reportAdInfo accepts the shared AdInfo type.

Elsewhere, the other managers are moving from ad.mediation.core.base.AdInfo to ad.mediation.base.AdInfo, and the splash class takes app.ads.sdk.AdManager. ActionDispatcher replaces the old banner and bridge managers with TemplateBannerLoader and SplashAd2.getInstance(), and calls updateBannerWidth() in place of an init() that the loader does not have. It also now builds the AdInfo before the initialization check, so the pending item is kept while fetchAndFlush runs. Callers of the old AdUnit-based methods probably exist in files I have not opened yet, so I need to search for remaining uses of AdUnit and AdHost.

A test should first confirm everything compiles against the shared types. It should check that loadBanner returns early when ScriptHost.getActivity() returns null. It should check that a banner whose AdInfo reports READY after onLoadFinished gets shown, and that one in another state does not. It should also cover removeBanner dropping the entries under that ad's id, and ActionDispatcher.release clearing the banner layouts.